A post in the moments feed that has photos shows no sign of them. Only the author's name, the text and the time appear, so readers cannot see or open the images that were published. Each row should show a small thumbnail for every photo in the post. Tapping a thumbnail should open the full gallery at that same photo, with the post's other photos available to swipe through. Posts without photos should look as they do now. The tests should also cover a post with more than one photo, added from the publish screen.

Right now the moments adapter binds `_name`, `_text` and `_time` on each row and nothing else, so a post's `imgUrl` is never shown. The test for this file only goes as far as upload. It picks one photo, sends it through the `publish` helper, finds the post through `qryPosts`, strips commas from `imgUrl`, checks that the key ends in `_2.0.jpg`, and checks that the stored bytes match the picked PNG. The same key list the server returns should now drive the feed.

In the adapter I'll split `imgUrl` on commas and keep only the non-empty keys. The old test's `replace(",", "")` suggests the string can carry separators, so I want no blank thumbnails. For each key I'll add a `SimpleDraweeView` to the row's `_imgs` container, using the same addressing `GalleryActivity` uses plus `Constants.IMAGE_FOOT`. A click puts `TYPE` 0, the whole key list under `KEY` and the index under `POSITION`, then calls `readyGo`. The index has to be captured in a final local, because the anonymous listener cannot capture the loop variable `i`, which changes on every pass.

I could nest a grid or another RecyclerView, but building plain views per bind is simpler for a handful of images. The catch is row recycling. The container must be cleared with `removeAllViews` on every bind, or a text-only post could inherit a previous row's photos. That is why the text-post test should assert that `_imgs` has zero children, while it still clicks `_name` and expects `InfoDoctorActivity`.

The photo test needs to exercise more than one image and the tap path. After the first pick, I'll start the `VitaspherePublishActivity` from the main activity's next intent myself instead of going through `publish`. Then I'll wait until the grid has a holder at adapter position 1, tap its `android.R.id.icon` add cell, and pick a second image with `GalleryActivityTest.pick(publish, 30, 60)`. To reuse the sending half, I'll split `publish` into a thin wrapper that asserts the component and starts the screen, plus a `send` helper that fills `_text` and taps `actionBarMenuText`. The new test then calls `send` on the screen it already holds.

The assertions should pin down exact behaviour. The keys come from splitting `imgUrl`, and there must be exactly two. The first should end in `_2.0.jpg`, and the second in `_0.5.jpg`, which is probably the aspect ratio of the 30 by 60 pick. The first key's stored bytes should still equal the PNG. In the feed row, `_imgs` should have two children. Clicking the second one should produce an intent whose `KEY` string-array extra equals the key list in order.

I'll also start `GalleryActivity` from that intent and check that its `viewPager` adapter reports two pages and sits at item 1. That proves the position extra is honoured, not just sent. Some imports are needed for this: `ViewPager`, `RecyclerView`, `Arrays`, `GalleryActivity` and `GalleryActivityTest`. The test method's name and doc become plural to match.